Links written as <a href> in the HTML shown by the HTML label view do nothing when tapped. Only bare web addresses in the text react, because they are turned into links automatically. Both kinds of link should open, so that labels with proper anchor links, such as those on the registration screens, can be used.

Right now the view builds a SpannableString from the parsed html and runs Linkify.addLinks with WEB_URLS on it. That turns plain web addresses into links. The view then sets LinkMovementMethod so that taps reach the link spans. The problem is that addLinks first clears every URLSpan already on the text. That includes the spans that Html parsing made from <a href> tags, so those anchors lose their span and cannot be tapped. Linkify has its own hooks, but none of them keeps existing URLSpans. So I plan to copy the anchors back after addLinks runs. I'll take the URLSpans from the html object itself, which addLinks never touches. I'll set each one again on the SpannableString with its original start, end and flags. The SpannableString is a copy of the html text, so the offsets line up.

One edge case is an anchor whose text is itself a URL. That range then gets both the Linkify span and the restored one, and I should check that a tap on it still opens a single target. I need one more import, URLSpan, and nothing outside this view has to change. A test should pin down a label whose html holds an anchor whose target differs from its text, next to a bare address. After setting the text, both ranges should carry a URLSpan, and the anchor's span should point at its href rather than its text.